The analytics calls in the Bravetro card-association screens and in several tracking helpers each name the same arguments differently. Some use `analyticsParams`, `properties` or `dataLayer` for the key-path map, and `type`/`name` for the tracking type and name. Some use `product`, `screenName`, `actionLabel`, `actionData`, `map` or `params` for the state or action name and its context data. No single signature matches them all, so they do not line up with one API. Every call site should use one consistent set of argument names, so the tracking code builds and reads the same way everywhere, with unchanged events and values.

In the insert-credit-card fragment, every analytics call passes the handler (`BravetroAnalytics.analyticsBravetro`), a `TrackingType` and a `TrackingName` positionally. It then passes the map of `BravetroAnalytics.KeyPath` to string under the named argument `analyticsParams`. The calls cover the BravetroCard MP insert and PIN states, the third-party card form, the charge dialog and its continue CTA, the charge-data form, and the system-error action. Other call sites for what is meant to be the same function call that map `properties` or `dataLayer`, and one calls the type and name `type` and `name`. A named argument in Kotlin has to match the declared parameter name exactly, so these spellings cannot all resolve against one declaration.

The cause is naming drift rather than any difference in behaviour. The extension on `SPKAnalyticsInterfaceHandler` takes a `trackingType`, a `trackingName` and a `contextData` map. It turns the keys into strings with `toString()` and forwards everything to the string-based overload. The call sites pass the handler as their first argument, so they need a plain function that takes the handler explicitly. It should carry the parameter names `analytics`, `trackingType`, `trackingName` and `keyPaths`, and simply delegate to the extension. I pick `keyPaths` because the map's keys are `BravetroAnalytics.KeyPath` values, which makes that name describe the content better than `analyticsParams` or `properties`.

I could keep the odd names and add overloads or aliases for each spelling. That would only harden the inconsistency and make overload resolution harder to follow. I could also rewrite every call as `analyticsBravetro.sendAnalyticsWithTrackingType(...)` on the receiver. That touches more code and breaks with the handler-first style that the fragment and layout components already use. Renaming the argument at each call keeps the edits mechanical: the positional arguments stay as they are and only the map's label changes. The same reasoning applies to the `TrackingManager` helpers. There `trackState` gets `stateName`, and `trackAction` gets `actionName` plus `contextData`, in place of `product`, `screenName`, `actionLabel`, `actionData`, `map`, `params` and `properties`.

One edge case is the JVM signature. A top-level `sendAnalyticsWithTrackingType(handler, type, name, map)` in the same file as the extension compiles to the same static method shape as the extension itself. So it needs its own `@JvmName` to avoid a platform declaration clash. The map argument also has to stay nullable to match the extension, and the transaction-detail component passes a `hashMapOf`, which still fits a `Map` parameter. In `MainActivityTrackingHelper` the call spreads an array of pairs with `*arrayOf(...)`. That only compiles if `trackAction` has a vararg `contextData` overload, probably via the `trackAction` import, and that still needs a look.

Beyond this fragment, the card-type selection fragment and layout component, the transaction detail component, and the Rewards, Insurances, Tuday, Bravetro Days and main-activity tracking helpers all move to the same names. Other callers of these functions probably exist elsewhere in the project and will need the same rename. A project-wide search for the old argument names should confirm nothing is left.

A test should pin down that calling the new function with `keyPaths` reaches the handler's string overload. It should check the tracking type and name strings are unchanged and the map keys are the `toString()` of each `KeyPath` with values intact. It should also check that a null map is forwarded as null rather than as an empty map. For `TrackingManager`, a test should confirm that the state and action names and context data reach the tracker exactly as passed, including the 100-character cut on the rewards banner name.